The chat presenter's screenshot upload path is full of bare numbers. It has the data-timer value 15, the batch size 5 and the RxBus event code 1320. The letter presenter has the same problem with the sent-letter event code 788. These values are shared between publishers, subscribers and settings. A reader can't tell what they mean, and changing one risks drifting out of sync with the code that consumes it. The numbers should be replaced with named, shared definitions. Runtime behaviour must stay exactly the same.

In ChatPresenter, the zip of face detection and bitmap path writes `AppSetting.putDataTimer(15, true)` and then `putDataTimer(15, false)`. It then posts `new ResultEvent(1320, data)`. In pushData, each screenshot is added to `mUpdatePhotoList`. The method logs and returns while the list size is not 5. When the list reaches five, it clears the five-need flag, resets `Constants.DATA_COUNT` and makes the same pair of timer writes. The same 15 appears in several places, and the event code 1320 only means something to whoever subscribes to it. That is fragile.

I'll use `Constants`, which already holds `DATA_COUNT`, for the timer value and the batch size (`DATA_TIMER`, `DATA_NUM`). The event codes belong next to `ResultEvent` itself (`EVENT_CODE_BITMAP`). Then publishers and subscribers share a single name. I'll keep the constants in those two homes rather than in a new holder class. LetterPresenter posts 788 from two places, text send and gift send, so it gets `ResultEvent.EVENT_CODE_SEND_LETTER` in the same pass. Both branches must now use the same symbol.

The values have to stay exactly 15, 5, 1320 and 788. The `!=` comparison keeps its semantics: calls one to four return early, and the fifth call uploads. Subscribers that still compare against literal 1320 or 788 probably exist elsewhere and need a look so they can switch to the constants. A small test should pin the constant values. It should also confirm that the fifth pushData call, and not the fourth, triggers the flag reset and the upload.